The media file cache relies on a set of in-house helpers with confusing names: a lazy wrapper called LazyAudioManager holds the cache folders, plus custom walkers, filtered sequences, string utilities and close helpers. These duplicate what the Kotlin standard library already provides, and the names mislead anyone reading the code. The orientation fix is also named vaguely. The cache should use the standard library equivalents, with no change in behaviour. Cache size, file count, name sanitising, metadata parsing, copying and stream closing should all work exactly as before, but be easier to read and maintain.

Today MediaFileCache keeps cacheDir and binDir as LazyAudioManager instances built from DirectoryLambda factories. That name has nothing to do with audio. cacheSize walks the cache root with FileWalker, filters it through FilteredSequence using SequencePredicate(23), and iterates with FilteredSequenceIterator. fileCount uses FileWalkIterator. Name sanitising goes through TextOps, metadata parsing through StringUtil.toIntOrNull, equality and stream closing through Closeables, the copy through FlowOps, and overflow reporting through CollectionUtils. Every one of these matches a Kotlin stdlib function. The need is clarity and one consistent dependency, not a bug fix.

I am mapping each helper onto its stdlib counterpart. The lazy holders become kotlin.Lazy from LazyKt.lazy. The walk becomes FilesKt.walk with FileWalkDirection.TOP_DOWN, SequencesKt.filter, and the sequence's own iterator. The string helpers become StringsKt.take, substringAfterLast and toIntOrNull. Closeables becomes Intrinsics.areEqual and CloseableKt.closeFinally. FlowOps.copy becomes ByteStreamsKt.copyTo with the same 65536 buffer, and overflow goes to CollectionsKt.throwCountOverflow. I could keep thin wrappers with better names, but that would still be a second layer over functions the project already links against. Calling the stdlib directly removes that layer.

The risky part is argument order. The old helpers put the parameter first: limitLength(8, s), substringAfterLast('.', extension, ""), toIntOrNull(10, dur). The stdlib puts the receiver first. I have to flip each call carefully: take(substringAfterLast(extension, '.', ""), 8) and toIntOrNull(dur, 10). A swapped pair would either fail to compile or quietly truncate the wrong value. substringAfterLast returns the given "" when there is no dot, so an extension without a dot still produces an empty cleaned suffix. Only letters and digits then survive the existing loop. A TOP_DOWN walk also yields the root directory itself. The isFile filter in cacheSize and the isFile check in fileCount keep directories out of both results. The negative-count check stays, and the `throw null` after throwCountOverflow is still unreachable.

Some other pieces have to fit. LazyKt.lazy needs a Function0, so DirectoryLambda becomes a nested class implementing Function0<File>. Kind 0 resolves to "medios" under the context's cache directory and kind 1 to "binarios" under the files directory. Each is created with mkdirs on first access. SequencePredicate must implement Function1<Object, Boolean> for SequencesKt.filter. Kind 23 keeps regular files, and any other kind throws IllegalArgumentException. The helper used after decoding thumbnails and scaled images is now ComposeHelpers2.rotateBitmapByExif, which says what it does. ComposeHelpers2 must expose that name, and other callers of fixOrientation still need a look. The comment that mentions fixOrientation should probably be updated too.

Behaviour should otherwise stay the same. The closeFinally calls keep their try/rethrow shape, so the primary exception still propagates with the close failure attached. The default Lazy is synchronized, so concurrent first access to cacheDir still creates the folder once. The folders are still not touched until a caller needs them.

Tests should pin down several cases. newCacheFile should keep at most 8 characters after the last dot and drop non-alphanumerics. An extension without a dot should yield an empty suffix. cacheSize should sum only regular files across nested folders and exclude directory entries. fileCount should count only files. Metadata values that are missing or non-numeric should leave duration, width and height at 0. Finally, accessing cacheDir and binDir should create "medios" and "binarios" in the expected locations.